The SI history playback screen no longer fits the rest of the project. It still calls the shared-preferences helper by its old name, PreferenceUtils. It also imports the activity stack from lifecycle.ActivityStack. Other screens import that same stack class from activitystack or navigation instead. The preference helper is being renamed across the project, and the activity stack needs to live in one agreed package. This screen should use both under their new names so it builds with the rest of the app. Its behaviour must not change: the low-volume tip and its once-per-visit flag should work as before.

On this screen, the code shows a low-volume tip when the music volume ratio is under 0.1f, unless the flag KEY_SI_PLAYBACK_VOLUME_TIPS is already true. Before showing the tip it reports an event, and after showing it sets the flag to true. In onDestroy it stops the media player, sets the flag back to false and removes SI_PLAYBACK from ActivityStack. The preference helper is used three times: one read and two writes. ActivityStack comes from lifecycle.

The problem is naming, not behaviour. The helper is being renamed to SharedPrefsUtil throughout the project. ActivityStack is being moved into a single stack package. Today AboutActivity imports it from activitystack, SplashActivity from navigation, and this screen from lifecycle. Once those old locations are gone, this file will not compile until it points at the new names.

I could leave a thin PreferenceUtils alias, or re-export classes in the old packages. That would keep three different import paths for one class, though, and the old names would spread again. Updating the references directly is simpler. The edit is the same kind I am making in AboutActivity, SplashActivity and TabManagerActivity. TabManagerActivity also moves FeatureFlags to the feature package and replaces Analytics with EventReporter.

The key string KEY_SI_PLAYBACK_VOLUME_TIPS must stay exactly the same, so values already stored are still read. I still need to confirm that SharedPrefsUtil.getBoolean returns the same default for a missing key that the old helper did; otherwise the tip could be suppressed on a fresh install. The same check applies to getString2 and getIntOrDefault for the other screens. A test should cover three things. The tip appears once when the volume ratio is below 0.1 and the flag is false. It does not appear again on the same visit. After onDestroy the flag is false and SI_PLAYBACK has been removed from the stack.